The tab-management adapter is hard to read because its local names say something other than what they hold. The value read from each KEY_TAB slot is a tab id, yet the constructor and reloadData call it "title", even though the item also carries a real title resource. The loops use "i" or "i1" for TabItem objects, which clashes with the index "i". A comment even has to apologise for the naming. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same, since stored tab order and enable flags depend on this code.

The adapter fills tabItems in two places, the constructor and reloadData, with the same loop over nine slots. Each pass reads an int from AppPreferents under KEY_TAB[i], defaulting to Constants.TAB_DEFAULTS[i]. It builds a TabItem from that int, takes its title from TAB_OFFLINE_TITLE_IDS at that index, and reads its enable flag from KEY_TAB_ENABLE at that index with ENABLE_TAB_DEFAULTS as the default. It then forces the item enabled when the int is 0 or 1. The int is plainly a tab id, but the local is called "title". That clashes with item.setTitle, which takes a string resource id. The constructor comment has to explain that the id is "named 'title' here", a sign the name is wrong, not the logic.

Elsewhere the loop variables fight the index. In the save loop, the TabItem is "i1" while "i" is the slot index, so "KEY_TAB[i], i1.getId()" is easy to misread. setStartupTab and getListTabString use "i" for a TabItem in an enhanced for loop. That compiles, because no index is in scope there, but the reader expects an int.

I am renaming locals only. The slot value becomes tabId in both fill loops. The TabItem becomes tab in the save loop and getListTabString, and item in setStartupTab, matching the existing "item" in the fill loops. I am not pulling the duplicated fill loop out of the constructor and reloadData into a helper, though that would be the natural next step. Doing it here would mix a structural change into what should be a rename anyone can check at a glance. The same goes for the magic 9 and the hard-coded 0/1 check: both stay exactly as they are.

Since this is pure renaming, the real risk is a slip. A rename could miss one use, or "title" could get swapped where the title resource is meant. I need to confirm that every array indexed by the old "title" (TAB_OFFLINE_TITLE_IDS, KEY_TAB_ENABLE, ENABLE_TAB_DEFAULTS) is now indexed by tabId. I also need to confirm that the 0/1 comparison uses tabId. In the save loop, KEY_TAB must still be indexed by the slot i, and KEY_TAB_ENABLE by tab.getId(), so enable state stays keyed per tab id, not per slot. setStartupTab must still write item.getId() under "tablibrarystartup" and break on the first match.

The constructor comment needs a small edit, because its remark about the id being named "title" will no longer be true. The rest of its meaning holds: slot i stores a tab id, and enable state is per tab id. The other comments describe behaviour that does not change, so they stay. The renamed names are all method-local, so nothing outside this class should be affected. I would still confirm that nothing else reads or writes these preference keys in a way that depends on this code's exact shape.

No new test is strictly needed for a rename, but one is worth having. It should load the adapter from known preferences, reorder, save, and reload. It should then check that KEY_TAB holds the new id order, that enable flags follow the tab id and not the slot, and that ids 0 and 1 come back enabled even if stored as disabled. Such a test should give identical results before and after the rename.